On the new home screen, the 货盘信息 (cargo) list in OfferListFragment shows each offer as a name and a route, but tapping a row does nothing. A user who sees a cargo offer cannot open its details and go on to quote for it. Tapping a cargo row should open the existing goods-detail screen with that cargo's data. The ship list (船盘信息) should keep its current behaviour. Also, when an entry has no start place, the second line currently reads as a broken "null → …" route. It should show nothing instead.

Today OfferListFragment posts to whatever endpoint is in the "method" argument. On success it parses result.list into a List<GoodModel> through JsonHelper.fromJsonToJava. It binds that list to an ArrayAdapter on simple_list_item_2, with the name as text1 and "begin → end" as text2. No item click listener is set, so rows are inert. The same fragment serves both the cargo list and the ship list, which is why it works through a generic model and a method argument.

To open details I need to hand GoodsDetailActivity the cargo's fields. GoodModel only carries what was mapped onto it, and the detail screen, then OfferActivity after it, are to read string extras such as "name", "begin_place" and "end_place". OfferActivity does not yet pull those three from its intent. So I will keep hold of the raw JSONArray from result.list. On click I take array.optJSONObject(position) and copy every key into the Intent as a string with optString. That passes along whatever the backend sends without me listing fields, and the keys stay the backend's own names. A Parcelable or Serializable GoodModel was the other path the code hints at. It would mean widening the model and changing how the detail screen reads its data, which is more change for no gain here.

The listener must only go on for the cargo list. I will compare getArguments().getString("method") against APIAdress.GetCargoList and attach the listener only when they match, so ship rows stay inert. I put the constant first in the equals call so a missing method string doesn't throw. The adapter positions match the array indices because the list is built from that same array, so the lookup lines up. I also need to check the null route: if begin_place is null, text2 becomes an empty string and not "null → …". That guard only looks at begin_place. An entry that has a begin_place but no end_place will still read "X → null". I won't claim the guard covers that case.

Other work goes with this. OfferActivity is probably reached from the detail screen, and it needs to read the forwarded extras and let the user pick one of their own ships for the quote. That is being reworked alongside. NewFrameActivityTest gains imports for GoodsDetailActivity, OfferActivity and Intent, so that path gets covered there too.

The test should load the cargo page and wait for the adapter. It then performs a click on row zero and checks that the next started activity is GoodsDetailActivity, with a "name" extra equal to the row's text1. It should also check that clicking a row on the ship page starts nothing, and that a row without begin_place shows an empty second line.